The recommend tab's room-list fragment does not compile against its base class. It overrides shouldShowBanner, isExposureEnabled, type, title and roomListData as Kotlin properties, but the base declares these members as functions. The fragment should override them in the base's form, so the recommend tab builds and keeps its behaviour.

RecommendCylaRaListFragment overrides shouldShowBanner, isExposureEnabled, type, title and roomListData as properties. BaseCylaRaListFragment declares shouldShowBanner() and getRoomListData() as open functions, and LazyLoadFragment, in Java, now exposes getTitle() as a method returning a nullable CharSequence. A Kotlin property cannot override a function, so each override has to become a function. I am not yet sure where isExposureEnabled and getType are declared, so I still need to look up their base signatures. The values stay the same: the banner follows pagingEnabled, exposure is on, the type is 1, the title is the string_recommend resource, and the list data comes from viewModel.getRoomListLiveData().

I keep expression bodies so each override stays a one-liner. getRoomListData() needs its type inferred as MutableLiveData<CylaRaListResult?>?, so I should check that the view model's getter returns a type compatible with that. A test should confirm that the recommend tab shows the right title, reports type 1, and hides the banner when paging is off.